When an API group is edited, the search-backend sync in the group update logic is hard to follow and fragile. Three separate branches do the same delete-and-re-add for a move, the re-adding of descendant documents is decided by a separate check after them, and the two decisions compare parent ids differently. The wanted rule is simple: any change of parent deletes the group's document and re-adds it together with its descendants, parents first. A rename without a move is pushed as an update, and an unchanged group under a non-root parent sends nothing.

Right now the chain after `save(old)` has five cases. Both parents at the top level push `updateDocument`. Top level to non-root, non-root to top level, and a change between two non-root parents (tested with `!oldParentId.equals(...)`) each call `deleteDocument` and then `addDocument` with identical bodies. Same non-root parent with a changed name pushes an update. After the chain, a second `if` with `oldParentId != newApiGroup.getParentId()` sorts `descendants` by `getTreePath().length()` and re-adds them, since the delete also wiped their documents. The delete and the descendant re-add are tied to two different tests, `equals` in one place and `!=` in the other. Nothing forces them to agree, so the descendant re-add could run without the delete that makes it necessary.

I plan to put the rule in one place. The top-level-to-top-level update stays first. One branch keyed on `oldParentId != newApiGroup.getParentId()` then does the delete, the add of the group itself, and the sorted re-add of descendants. That way the delete and the re-add can no longer be decided separately. A final branch handles a rename alone. Because every case where the parents differ is already taken by then, the old non-zero guards on the rename branch add nothing, and only `!oldName.equals(newApiGroup.getGroupName())` remains. I am keeping the rule that a top-level group always gets an update even without a rename, and that a non-root group with nothing changed sends nothing. The comment above the block should be shortened to the one rule.

Tests should cover three moves: top level to child, child to top level, and child to a different child parent. Each should expect one delete, an add for the group, and adds for the descendants in shortest-tree-path-first order. A rename under the same non-root parent should expect only an update. An untouched non-root group should expect no backend calls.